A TypeScript index signature such as [key: string]: T offers no simple way to reach the element for the bracketed parameter's name. Callers like highlighting, navigation or rename have to dig through its children themselves. The signature should expose that name directly, or null when it is absent.

TypeScriptIndexSignature is an interface that extends TypeScriptTypeMember and JSRecordType.IndexSignature. It declares only the EMPTY_ARRAY constant and an ARRAY_FACTORY, so it has no accessor for the key parameter. I want a way to get the identifier of key without touching every implementation. A default method on the interface does this. It finds the JSParameterListElement child with PsiTreeUtil.getChildOfType and, if that child is a PsiNameIdentifierOwner, returns its getNameIdentifier(). I could cast the child to a particular parameter class instead, but the instanceof check cannot throw and stays correct whatever implementation the parser produces.

The edge cases are incomplete code. An index signature with no parameter, or a parameter that is not a name-identifier owner, must give null, which is why the method is marked @Nullable. A test should check that [key: string]: T returns the key identifier, and that broken input such as [] returns null rather than throwing.